On the home screen, the quick-type buttons (work, study, shopping, fun) and the "all bookmarks" and "all history" entries are bound to view-model commands whose names describe other actions: search, history, bookmark, favorite, guide, shortcut. The bindings read as if each button triggers something it does not. Each button should be wired to a command whose name says what that button does, so the layout can be trusted and maintained.

Right now the home binding's executeBindings hooks typeWork to getSearchCommand, typeStudy to getHistoryCommand, typeShopping to getBookmarkCommand, typeFun to getFavoriteCommand, allBookmarks to getGuideCommand and allHistory to getShortcutCommand. No getter name matches its view. I'm renaming the commands on the home view model to getWorkCommand, getStudyCommand, getShoppingCommand, getFunCommand, getAllBookmarksCommand and getAllHistoryCommand. The mapping from each view to its command stays as it is; only the names change. The same cleanup is happening in the history, download list and bookmark list bindings, and in several callback classes such as the DownloadState*Action renames. Rewiring buttons is a separate question, and I'm keeping it out of this rename.

The home view model probably defines these as properties, so the fields need renaming too. The layout XML and any other code that calls the old getters also need a look. The null check on viewModel stays as it is. A test should click each of the six views and check that the action formerly reached through the old getter still runs.